In the random-theme branch of QuoteThemeObserver, the theme chosen for the current page sits in a variable named `temp`, which says nothing about what it holds. It should get a descriptive name so readers can tell it is the page's resolved theme, with behaviour left unchanged.

When the fragment's theme is random, the observer reads `viewModel.randomThemes`. It picks an entry by taking the fragment's position modulo the list size, so themes cycle across pages. It then passes that entry to updateBackground, updateMargins, updateTextStyle, updateAlignment, updateTextSizes and updateIconColors, and finally assigns it to `quoteFragment.theme`. The only problem is the local name `temp`. It suggests a throwaway value, but it is actually the concrete theme applied to this page and stored on the fragment.

I'll rename it to `pageTheme`, which matches the comment above it about picking a theme by page position. The rename stays within this one block, so indexing, the order of update calls and the final assignment are all unchanged. The null-safe `let` still skips everything when the list is missing. Behaviour is identical, so no new test is needed beyond what already covers random-theme cycling.